The provider classes, SessionManagerProvider among them, are typed against the unclear names Ap.e_2 and Qr.a_2 rather than the standard injection types. That makes them hard to read and to wire into the rest of the dependency graph. They should declare their real roles: a Factory that takes javax.inject Provider inputs, with unchanged behaviour.

SessionManagerProvider today implements Ap.e_2. It holds three Qr.a_2 fields, sourceProvider, targetProvider and dispatcherProvider, which its constructor and the static create method fill in order. Its class comment calls them the service requester, favorite checker and lock manager providers, and says a new FileStatusProvider is built on each get(). The names e_2 and a_2 say nothing about that role, and every sibling factory in the project uses the same opaque pair. I'm updating them all together (ServiceProvider, ViewModelFactoryProvider, ComparatorProvider and others) so the types stay consistent across the graph.

I'll replace the Ap.e_2 import with dagger.internal.Factory and use javax.inject.Provider for the fields and parameters. I'm not adding a local wrapper interface, because callers already pass real providers. I'll keep the raw types to match the existing style, and the constructor and create signatures stay the same shape, so call sites only need their argument types to agree. The get() body still needs a look to confirm it calls get() on these providers and needs no cast changes. A test should check that create returns a Factory and that each get() builds a fresh FileStatusProvider from the three providers in constructor order.